The server's start config can carry a `real_name` block that turns the real-name and anti-addiction rules on or off. These cover showing or skipping real-name checks for accounts and devices, and whether verified or unverified players may play between 22:00 and 08:00. The client ignores this block today, so the rules can't be changed from the server. The SDK should read the block at init and store these switches.

At init, GameSdk's start-config handler already writes errno and the parsed option into LocalConfigStore, and it reads the `record_screen` block. It never reads `real_name`. So the eight real-name switches in LocalConfigStore stay at their stored values. Account and device show/skip, and the four 22-to-8 play flags, can only be set directly, as the anti-addiction test does today when it calls setAccountRealNameCanPlayIn22To8 by hand. I'll add a static helper on RealNameManager that takes the store and the `real_name` JSONObject. It reads each switch under a key named like the store's field, for example `account_real_name_can_play_in_22_to_8`. Keeping this next to the real-name logic stops GameSdk's handler from growing eight more inline lines.

The block may be missing, so a null object returns early. A key the server leaves out keeps the store's current value, because optBoolean falls back to the current getter instead of to false. GameSdk then calls the helper right after setOption. The test for a minor signing in should set `account_real_name_can_play_in_22_to_8` in the server's `start.config` instead of writing the store directly. That checks the flag survives the real config path, both the night block at 22:00 and the normal countdown. The unverified-device countdown test has no `real_name` block, so it covers the missing-block path.